The rent payment presenter still tracks its in-flight requests in `subscriptions`, a holder from before the move to RxJava 2. Its calls return disposables, so it no longer fits the migrated base presenter and no longer lines up with how other presenters clean up. It should track them the RxJava 2 way, so requests are still released when the view goes away.

PayRentPresenter pushes every network call into `subscriptions`. That covers payByWechat, payByAlipay and payByBalance, plus loadOrder. Each one calls showLoading on the view first and then adds the result of subscribe on a model call to that holder. The calls are queryPayParams, queryPayInfo, submitPay and queryOrder. The base presenter is probably moving to RxJava 2, where the holder is `disposables`, likely a CompositeDisposable that gets cleared on detach. Once that field is renamed or replaced, `subscriptions` may no longer exist, so every `subscriptions.add` has to point at the new field.

I only need to swap the receiver; the call chains stay the same. One thing still needs a look. Under RxJava 2, `subscribe` with a plain Observer returns void, so `disposables.add` cannot take it. Here payByBalance and loadOrder pass an anonymous Observer, and the other two pass BaseSubscriber. Each of these probably needs to become something disposable, such as subscribeWith on a DisposableObserver. That change, along with BaseSubscriber and the contract model signatures, belongs to other files. A test should check that detaching the view disposes any pending pay or order request.